On the recharge screen, a user can type a phone number and tap the pay button before the list of top-up amounts has loaded. Nothing should be ordered in that case: the screen should stay open and no recharge record should be created on the account. This matters because a tap in that early window could otherwise place or attempt an order with no chosen amount. A regression test should lock this behaviour in.

RechargeActivity probably asks for its denominations as soon as it is created, and the answer only comes back once the main looper runs. Until then, whatever backs the selected amount is likely empty or unset. A tap on id_now_pay_button in that window would then either crash or build an order from a missing denomination. I want a test that pins the good outcome. After everything settles, the activity is not finishing, and the tenant's recharge records, read through getRechargeRecords for page 1, are still empty. I still need to check whether the activity already guards this case or needs a fix of its own. This test only states the expected behaviour.

I can't use the usual setup() helper, because it drains the looper and the denominations would arrive before the tap. Instead I build the activity with an ActivityController and stop after create, start and resume. Then I fill id_number_editview with a valid-looking number and click pay. Only after that do I call visible() and settle, so the pending responses land after the click. That ordering is the whole point of the test. The new imports are RechargeActivity and ActivityController. I check the result through the server's record list, not a UI flag, because a record is what a wrongly placed order would actually leave behind.